The background alarm receiver can leave the device's partial wake lock held forever. If anything in its handling throws, for example when the app's manifest has no meta-data block at all, the wake lock is never released. That drains the battery and can crash the alarm path. The receiver should always release the wake lock, and it should handle a missing meta-data block without error.

In onReceive, the receiver acquires a PARTIAL_WAKE_LOCK and then does its work. It logs, checks for a library instance, reads the manifest meta-data flag for the debug notification, and updates the background fetch interval through BackgroundFetchManager. It releases the lock only at the very end. Any exception on that path skips the release, so the lock leaks. One concrete trigger is ai.metaData, which is null when the manifest declares no meta-data, and calling getBoolean on it throws. That read sits inside an inner try, but I'd rather not rely on that catch to hide an NPE that really means the flag is just absent.

I'll wrap everything after acquire() in try/finally with wl.release() in the finally, so every exit path lets go of the lock, including early returns such as the cancel branch and unexpected runtime exceptions. I'll also guard the flag read with a null check on metaData so a missing block simply means no debug notification. A test should confirm the lock is released when an exception is thrown and that a null metaData gives showAlert false.